The adapters that share the position-based click listener expose their click hooks and backing lists under generic names such as onItemClick, items and users. Two of them use onItemClick with different argument types, and the settings list will also get an onItemClick of its own. Each adapter's hook and list should carry a name that says what is tapped, so subclasses override the right method.

IndexClickListener holds an owner and an int position, switches on kind, casts the owner to the matching adapter and calls a hook on it. For OpenProfileAdapter, ProductBannerAdapter and SearchThumbnailAdapter it first looks up the element in the adapter's list. The case 3 adapter gets the raw position. Today these hooks are onItemClick, onBannerClick, onItemClick(int) and onUserClick, which read items, banners and users. Two unrelated onItemClick overloads already make it easy to override the wrong one. The settings rows are moving to a SettingListAdapter whose onItemClick takes a SettingItem, reached through UserClickListener, which makes that name even more crowded.

I am renaming the hooks and fields in the adapters to onProfileClick on openProfiles, onProductClick, onSettingClick and onThumbnailUserClick on thumbnailUsers, and this dispatcher has to follow. ProductBannerAdapter keeps banners. I considered keeping the old names as delegating aliases, but then a stale override would still compile against a hook that no longer fires. A clean rename makes every subclass override that uses @Override fail to compile until it moves over. Overrides without @Override would silently stop receiving clicks, so every subclass still needs a look. Case 3 keeps passing the position, not an element. A test should tap a row in each adapter and check that the renamed hook receives the element at that position, and the position in the case 3 adapter.